The "Vistos recentemente" rail on home (behind ENABLE_LAST_SEEN) should reflect what the user actually opens: products the user opens from home should appear in it, with the most recently opened first. Today the test only seeds the seen-products store directly and compares names as a set. It never checks that opening a product records it, that home picks up the change when the user comes back, or that the rail keeps a last-opened-first order. A user who browses two notebooks and returns home should see the second one at the front.

The current test, theRecentlyViewedRailListsTheProductsSeen, writes product ids 302 and 101 straight into LastSeenRepository. It turns on ENABLE_LAST_SEEN, builds home, waits for the carousel3 section's rail to fill, and asserts two items by name as an unordered set. That setup skips the product page, which is where recording is meant to happen. It also never shows home again after a visit, so it cannot catch a rail that is stale on return. Because it compares a set, any order passes. The feature's promise, "recently viewed", implies recency order, and nothing pins that down.

The gap is probably in more than the test. The product page may not be recording reliably, home may not refresh the rail when it resumes, or the order may not be last-first. I'll check each of those where the work happens. Here I want a test that fails unless all three hold together.

So the test will walk the real flow. From home's first ProductCarouselFragment, the notebook showcase, I wait for a card named "Notebook Gama 15 Core i7 16GB" and click its first child. I pause and stop home, then take shadowOf(activity).nextStartedActivity and build a ProductPageActivity from that intent. I set it up, then pause, stop and destroy it. Then I restart, start and resume home. After that I repeat with "Notebook Gama 14 Core i5 8GB". Going through the started intent tests the real hand-off from card to page, and it avoids building my own intent with guessed extras. I keep the ActivityController for home, not the helper that returns an activity, because I need to drive its lifecycle.

Finding the rail inside a fragment and reading card names are needed for both the showcase and the recently viewed section. I'll make small local functions, rail, cards and name, so both uses share them. The old inline measure and layout of the decor view can go through the existing layOut helper, which I probably need to confirm does the same sizing. Then I wait until the carousel3 section's rail has exactly two cards before asserting.

Cleanup matters more now. ENABLE_LAST_SEEN is still reset to "false" in a finally block. Opening real product pages probably fills ProductPageCellRegistry, which holds a static list of cells. Left alone, that state could leak into later tests. There is no public reset I can rely on, so I clear its private "cells" list by reflection in the same finally block. I should also check whether LastSeenRepository state outlives the test, since Robolectric usually resets app storage but a cache might not be. A second edge case is clicking the card before the showcase has loaded, which is why each step first waits for the target card to exist.

The assertions should fix the exact list, "Notebook Gama 14 Core i5 8GB" then "Notebook Gama 15 Core i7 16GB", not a set. They should confirm the section title is still "Vistos recentemente". They should keep the check that the first recently viewed card's texts have room. If the app-side pieces are missing, the test should fail on the card count, or on the order once the count is right.